When a ranking list comes back empty, the rank screen shows neither the list nor the "no data" placeholder; the page is just blank. Separately, if the product detail request fails, the product page never loads its web content and a dialog can be left showing. Both screens should degrade gracefully: empty rankings should show the no-data view, and a failed detail request should still load the product's web page without a lingering dialog.

In RankListActivity the no-data layouts rlCompanyNoData and rlProductNoData are looked up with findViewById on the RecyclerViews themselves. The no_data view sits beside the RecyclerView in each page, not inside it, so the lookup probably returns null. The null checks then quietly skip the placeholder. The callbacks hide the recycler when a list is empty, so the user sees nothing at all. The fix is to look the views up from mCompanyView and mProductView, the page roots. I would rather correct the lookup than pile on more null handling, because the checks are hiding the real mistake.

In WebViewProductDetailActivity, onError only calls super, and initView runs only when the detail request succeeds. So a failed request never loads the web view. I will call initView from onError as well. The runOnUiThread that opens newPopwindow currently runs unconditionally after a block. I will move it inside that block so the popup opens only on the path it belongs to, and no stray dialog is left open. SearchActivity has the same pattern, and its onError should call initView(mList) so the search box still works when the label request fails. Its comment needs updating to match.

For the tests, the test base class needs a way to restart the stub backend with chosen lists emptied. The FindTest tests should check two things. With companies and products emptied, both pager pages show no_data and hide recyclerview_collection. With the detail endpoint failing, the web view still loads the /web/product/1 URL and the latest dialog is not showing.